The party-room test helpers cannot locate a visible piece of text on screen or tap the list row that holds it. A test of the user card, where the room owner makes a guest an admin, needs both: it must find the "set admin" entry in the card's list and click its row.

The shared party-room test helper already signs users in on a fake backend that the test starts, and polls until a condition holds while idling the main looper. It has no way to act on what a dialog draws. The user card lists its actions in a RecyclerView, so the test cannot rely on a fixed view id per row. The reliable handle is the visible label, the string resource room_admin_set. I will walk the view tree from a given root and return the first TextView that is shown and whose text matches exactly. Checking isShown skips hidden copies of the same label.

A tap on the TextView alone is not enough, because the click listener is probably set on the row's item view. So the tap helper climbs parents until the parent is a RecyclerView, then calls performClick on that child. If no RecyclerView is above the view, the loop would run off the top of the tree, so callers must pass a view that sits in a list. The new card test should check that setAdmin reaches the server and that the guest ends up in the room's admins.